The playlist processing worker and the auto-backup worker construct the shared run timer with different argument names, so probably at least one no longer matches the timer's constructor and the workers fail to build. Both should compile and build the timer the same way.

Right now PlaylistProcessingWorker builds WorkerRunTimer with the named arguments runStartedAtMs, runStartedAtUptimeMs and tag. AutoBackupWorker uses clockAtStartMs, monotonicAtStartMs and tag. Kotlin named arguments must match the constructor's parameter names, so both call sites can hardly be right, and the names seem to be changing. I'll pass all three values by position: the wall-clock start, then the uptime start, then TAG. That ties both workers to the parameter order instead of to names that are in flux. Simply renaming one side would also work, but it leaves the call sites exposed to the next rename.

The catch with positional arguments is that both timestamps are Longs. If I swap them, the code still compiles but the durations are wrong. I need to check that WorkerRunTimer really takes wall-clock first and uptime second. A test should pin this down: the elapsed time comes from uptime, and the recorded start comes from wall-clock.

This file also probably calls emitSyncEvent. It now needs an explicit import from app.sync3, so I should confirm where that declaration lives.